MissionaryReferralListViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens that ask Hilt for it cannot get an instance. Every injected view model should be obtainable through Hilt.

MissionaryReferralListViewModel extends ViewModel and takes PhoneNumberUtil, EmailUtil and more through an @Inject constructor. It probably also takes a SavedStateHandle, since that is imported. An @Inject constructor alone does not make Hilt generate the view model binding. Without @HiltViewModel, hiltViewModel() or a Hilt-backed factory cannot build it. Hilt also will not supply the SavedStateHandle scoped to the navigation entry. The same gap exists in HomeViewModel, SignInViewModel, HelpViewModel and others, so I am fixing them all together.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I am not writing a hand-rolled ViewModelProvider.Factory. The constructors are already injectable, and the annotation is the standard route. Call sites still need checking to confirm they use hiltViewModel() and that the hosting activities and fragments are @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen gets a working view model with its saved-state arguments.